In PhoneValidation, the phone length, the mask controller and the cursor position are still set through Java-style setter calls, while the classes around it now offer these as Kotlin properties. This code should use property assignment so it reads as idiomatic Kotlin and matches the rest of the project. Behaviour must not change.

PhoneValidation sets the expected length and the text watcher's mask in two places. One is init, using the initial phoneInfo. The other is setPrefix, after clearValue() and after the PhoneInfo for the new prefix has been looked up. setValue also moves the cursor to the end of the new text with setSelection(value.length). All three go through explicit setter calls. The base class and the text watcher probably expose length, maskController and selection as Kotlin properties now, so the idiomatic form is plain assignment. This is a refactor only.

I keep the order of operations exactly as it is. In setPrefix, clearValue still runs before the new length and mask are applied, and this.phoneInfo is still updated last. In setValue, the selection is still set after super.setValue. I still need to check that each property setter does the same work as the old method; length in particular may have validation side effects. Existing tests should pass unchanged. A test worth keeping asserts that after setPrefix the length and mask match the new prefix, and after setValue the cursor sits at the end of the text.